The home screen view model, like several sibling view models, calls its base class's coroutine and toast helpers through short, unclear names such as e, g and a().d(). It also hands new video URLs to the preloader through a method whose name does not say what it does to the existing queue. The code is hard to read and easy to misuse. These calls should use the base class's descriptive helpers and the preloader's intended method. Every request, toast message and login check should behave exactly as it does today.

In this view model, followAuthor, purchasePeas, addTodayPeas, praise and refreshUserStatus all run their network work through e(...), and loadHomeVideos uses g(...) with a result callback and isShowDialog = false. Toast text goes out via a().d().value. None of these names tell the reader whether a loading dialog appears, whether errors are swallowed, or what d() is. The base view model exposes launchGo for fire-and-handle blocks, launchOnlyresult for request-plus-success-callback calls, and defUI.toastEvent for messages, so I switch each call to its matching helper. The arguments, including isShowDialog = false where it is passed, stay the same. The login checks on AppConfig.loginLiveData, the exact "关注成功" comparison and the praising guard are untouched.

I do this as a mechanical substitution rather than a redesign, for example wrapping everything in a single new helper. The other view models (MainViewModel, BindPhoneViewModel, MiViewModel, SplashViewModel, CommentViewModel) need the same mapping. Keeping the pattern identical across them keeps the whole set consistent. Those files also move from ServiceLocator property access to getter calls and from isSuccess to isSuccess(), so I keep my edits here in line with that.

The one call that is not purely a rename is preLoadFuture?.updateUrls(urlList) becoming addUrls(urlList). I need to check VideoPreLoadFuture. If addUrls appends while updateUrls replaced, then repeated loadHomeVideos calls would grow the preload queue instead of resetting it. That may be intended for paging, but it should be confirmed. The existing comment says the preloader gets the URLs before homeVideos is published, and that order stays. A test should check three things: the toast event receives the server message on follow; loadHomeVideos feeds the preloader before posting homeVideos; and the preloader's URL set after two loads matches whatever addUrls is meant to do.